The ring downloader test only checks that the file is saved, that a toast appears and that the dialog closes. It never checks that the downloaded file actually became the default ringtone. A toast can appear even when nothing was applied. The test should confirm that, after a download, the system reports a default ringtone, so that a regression in ringtone assignment gets caught.

Right now the test starts a local HttpServer, grants WRITE_SETTINGS on the Robolectric application and drives WebViewActivity through a download. It then asserts that the saved bytes match the served body, that exactly one toast was shown and that the latest dialog is no longer showing. The comment on the toast assertion says the ringtone setter answered, but a toast is only a side effect. It does not prove that a ringtone URI was written. The real outcome is the default ringtone as seen through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE, so I want to assert that this is non-null after the flow.

The setter probably inserts into MediaStore, and Robolectric has no working media provider by default. The insert would then yield nothing and the settings value would never be set. So before building the activity I install a test media store through the project's existing TestMedia helper, which still needs a look to confirm it registers a provider that returns a usable URI. I keep the existing assertions, because the file content, the toast count and the dismissed dialog all still matter. The new check only pins down that a default ringtone URI exists afterwards. It does not pin down which URI it is.